Code across the rider app reaches the application singleton through an accessor called getInstance2. Every caller, including the kiosk user manager, should use the standard getInstance accessor instead. One consistent way to reach the application, its event bus and its session manager makes the code easier to read and maintain.

Today KioskModeUserManager's private constructor builds CredentialsRepository, ABTestingRepository and RideRepository from ViaRiderApplication.getInstance2(). The "Is Here" confirmation path in the inactivity countdown posts IsHereConfirmedEvent on the bus from that same accessor. The name getInstance2 is unclear, and it splits callers across two spellings of the same singleton lookup. The switch is mechanical: every call site moves to getInstance(). The constructor comment, which requires the application to exist before the constructor runs, still holds, because only the accessor name changes.

This can't be done one file at a time. AcceptedProposalController, BaseMapActivity, SearchingForDriverActivity, ProfileActivity and probably others need the same edit so the build stays consistent. In AcceptedProposalController the session lookup also moves from getAccountInfo() to getAccountResponse(). That probably means a related accessor is being renamed too, and I still need to check it. A test should confirm that IsHereConfirmedEvent still reaches the application event bus, and that register and unregister still pair up in the activities.